The subtitle-settings code in the VR video activity is cluttered with casts that do nothing: literal zeros cast to int in padding calls, and the subtitle font size cast to float just before it is saved to preferences. Other screens have the same kind of noise, and the project is being tidied of it. Clean these spots up so the code says only what it means, while keeping everything on screen and in saved settings exactly as it is now. That means the same padding, the same text sizes and the same stored font size.

In the block that sets up the subtitle controls, `buttonGroup`, `fontPositionButton`, `fontSizeButton`, `fontPositionGroup` and `fontSizeGroup` all get their padding from `setPadding((int) DisplayUtils.scale(20), (int) 0, (int) 0, (int) 0)`. The three trailing `(int)` casts apply to the int literal `0`, so they are pure noise. The font-size up and down handlers each add or subtract 1 from `AppSettings.smiFontSize`, then write it with `putFloat("SMI_FONTSIZE", (float) AppSettings.smiFontSize)` to the "VR" shared preferences and commit. The nearby "float." comment suggests the field is already a float, which would make that cast redundant. Even if it is an int, Java widens it to float implicitly for `putFloat`, so the stored value is the same either way.

I am only dropping casts that cannot change a value. I leave the `(int)` on `DisplayUtils.scale(20)` in place, because `setPadding` needs ints and scale probably returns a float, so that cast is needed to compile. I also leave the `(int)` around `DisplayUtils.scale(50)` in the `setTextSize` calls. It looks redundant, since `setTextSize` accepts a float, but it truncates the scaled size to a whole pixel. Removing it could shift text size on some densities, and that is a behaviour change, not a cleanup. The same rule guides the related sweep elsewhere. Recasting an already-float expression like `5/4.0f` is dropped. The double literals `1.25`, `1.5` and `1.6` become float literals, which yield the same float values the casts produced. `getAbsolutePath().toString()` loses its no-op call. Replacing `new Long(...).intValue()` in the file-size formatter still needs a quick check that `nf.format` prints a long the same way. It should, for the GB and KB counts involved.

The edge case I care about is the preference round trip. The key name "SMI_FONTSIZE", the editor name, and the +1/-1 steps all stay as they are, so existing saved sizes still load and increment the same. I also want no overload surprises. `setPadding` has only the four-int form, and `putFloat` takes a single float, so nothing resolves differently once the casts are gone.

A test should pin the observable results. After setup, the padding on the five views should be scale(20) on the left and zero elsewhere. After one tap up from a known size, the value stored under "SMI_FONTSIZE" should be exactly one greater, and after one tap down it should be exactly one less. The text size of the two buttons should still be the truncated scale(50).